The JSON builder configuration classes, and the listener-dispatch lambdas next to them, refer to the Kotlin runtime through short, unclear names such as k_2, c_2, h_2 and B_2.a. Fields a, b and c on the builder give no hint of which JSON option each one sets. The code should use the real kotlinx.serialization and Kotlin types and setters so readers can see what each config enables.

Right now JsonOptionsConfig extends k_2, implements P3.c_2, casts its argument to h_2, sets fields b and a to true and returns B_2.a. Its Javadoc speaks of "flags a and b", which tells a reader nothing. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1, JsonBuilder and Unit.INSTANCE. I'll write those names out in full. Since JsonDefaultsConfig sets fields b and c, field b is probably ignoreUnknownKeys, c is isLenient, and a is encodeDefaults. invoke should call setIgnoreUnknownKeys(true) and setEncodeDefaults(true) and return kotlin.Unit.INSTANCE.

The mapping of a, b and c has to match across both config classes, and their Javadocs point at each other, so I'll update them together. The dispatch lambdas (A_2 through G_2, ErrorDispatch, CallStateDispatch, RequestResultCallback) get the same base-class and Unit replacement, and Q3.j_2.f becomes Intrinsics.checkNotNullParameter. A test should build a Json with each config and check which options end up enabled, especially that only JsonOptionsConfig turns on encodeDefaults.